When Zero's full armor is equipped, the player currently gets only Kogenjin, Tenretsujin/Rakusaiga, the Z-Saber/Cyberspace swap, Tenshozan and Air Dash. Slots 2, 3 and 5 stay empty. Zero should also grant Atlas Quake/Apollo Ascension, Zeus Fury/Poseidon Rage and Golden Fleece/Medusa Gaze in those slots, so the new abilities can be used.

Today `onEquip` checks `hasArmorOn(player)` and then registers abilities by slot number. Kogenjin goes in slot 1, the Tenretsujin/Rakusaiga swap in slot 4, Tenshozan in 6, Air Dash in 7, and the Z-Saber/Cyberspace swap in 8. Nothing goes in 2, 3 or 5, so the new Misc abilities are never reachable for a player wearing Zero. They come in pairs that toggle, like Tenretsujin and Rakusaiga, so I'll register each pair through `addSwappableAbility` with the same pattern, not with `addAbility`. I'll place them in the free slots so nothing already bound moves.

The entries in `MiscAbilities` probably have to exist and be registered for `.get()` to work. That needs a check, along with whatever unequip or cleanup path removes Zero's abilities, so the new slots get cleared too. A test should equip full armor and confirm that slots 1 through 8 hold the expected ability or swappable pair, with the old slots unchanged. It should also confirm that nothing is added when `hasArmorOn` fails.